The recover-password screen's binding class no longer fits the current data-binding setup. It imports the click-callback listener from a package the project no longer uses, and it has no way to take the view model through the generic variable setter. It should compile against the shared callback package and accept its view model through that setter.

Right now RecoverPassBinding imports ClickListener from app.generated.callback. The other hand-maintained binding classes are all moving to one callback class, app.databinding.generated.callback.ClickListener. Until I switch this file too, it points at an old location and implements a ClickHandler that differs from its siblings. The class also does not override setVariable. Code that binds variables generically, by id rather than through setViewModel, therefore cannot pass in the RecoverPassViewModel.

I'm changing the import to match the shared package rather than adding an alias or adapter, so every binding agrees on a single ClickHandler contract. For setVariable I follow the same shape as the other bindings. Id 1 is treated as the viewModel variable, which is cast to RecoverPassViewModel and forwarded to setViewModel, returning true. Any other id returns false. The hard-coded 1 should probably be checked against the generated BR id, because a mismatch would fail silently. I also need to check that the click method in this class has the signature the new ClickHandler expects, since some siblings are renaming handleClick to onClick. A test should pin down that setVariable(1, model) sets the view model and that an unknown id returns false.